Composables in the app (the cart screen, the IP input screen, the PIN screens, the session holder and others) each remember a coroutine scope. They wrap it in a different local holder type and pass it around under an unclear name: ScopeHolder in one place, RememberedScope or ScopeWrapper in another, and opaque wrapper classes elsewhere. This makes it hard to see that these values are ordinary coroutine scopes that live as long as the composition. The remembered scope should use the standard Compose runtime wrapper and the standard CoroutineScope type everywhere, so the code reads consistently and works with normal coroutine APIs.

In CartScreen the remembered-value slot works like this. On first composition it calls ComposeRuntime.rememberScope, gets a ScopeHolder, wraps it in a RememberedScope, stores that with updateRememberedValue, and later reads the scope back through the `.scope` field. The same remember-and-wrap pattern shows up in the IP input screen, the PIN screens and SessionHolder: the IP input and PIN screens wrap it in F.A and read `.e`, while SessionHolder wraps it in ScopeWrapper and reads `.scope`. Those local wrappers look like partial copies of Compose's CompositionScopedCoroutineScopeCanceller. That class already holds the scope for the life of the composition and exposes it through getCoroutineScope(). Keeping private copies just hides what the value is.

So I will type the scope as kotlinx.coroutines.CoroutineScope. I will store a CompositionScopedCoroutineScopeCanceller in the remembered slot and read the scope back through getCoroutineScope(). The ScopeHolder and RememberedScope imports then become unused and can go. I am not writing a new shared helper, because the runtime class already does this job, and a helper would add one more name. The group structure stays the same: begin and end of the replaceable group, and the Empty check. Slot order has to stay fixed, as the nearby comment warns.

The change is not local. Everything that receives this scope also has to accept CoroutineScope: job lambdas such as ConnectionCheckJob, handlers like LoginSwitchHandler, and the casts inside suspend lambdas such as BringIntoViewSuspendLambda. A stale cast to an old wrapper type would only fail at runtime, so I still need to check every consumer. A test should pin down two things. Recomposition must return the same remembered scope instance. Leaving the composition must cancel the scope, so launched jobs stop.